The password-reset response handler shows every toast (success, the various server error messages, and the network-failure message) with a bare `0` as the duration argument. A reader has to know that `0` happens to mean the short duration. It also invites lint warnings and mistakes when someone edits a call. The same pattern appears in the other response handlers and activities touched alongside it.

I want these toast calls to say plainly which duration they use. What users see and how long it stays on screen must stay exactly as it is today.

Today the reset handler calls `Toast.makeText` with a literal `0` in several places. `onNetworkError` and `onError` do it. So does the success branch taken when the status is "OK", which then calls `activity.finish()`. The three error-status branches ("ERROR", "ERROR-00001", "ERROR-00002") and the fallback branch, which all show `s1`, do it too. The else branch that shows the network message when there is no usable result does the same. The code works, but nothing in it says what `0` means. Android also checks that this argument is one of the Toast duration constants, so the raw integer is a readability and lint problem rather than a runtime one.

The fix is to name the constant at each call site with `Toast.LENGTH_SHORT`, which has the value `0`. Compiled behaviour does not change. I considered pulling the repeated network-failure toast into a helper, or collapsing the error branches that all show `s1`. That would change structure in a cleanup whose only goal is to name the duration, and it would make this edit harder to check against the sibling handlers. I keep each branch and its message text exactly as they are and swap only the argument.

Consistency matters here. The sibling verify handler uses `activity` directly as its context, while this one uses `activity.context`. `ReportResponseHandler`, `AttentionResponseHandler` and the input-validation toasts in `ForgetPwdActivity` all pass `0` as well, so they get the same treatment. `VideoDetailResponseHandler` also passes raw visibility integers to `setVisibility`, and those become `View.GONE` and `View.VISIBLE` in the same spirit. Other files probably carry the same pattern and still need a look.

Since the value is identical, there is no behaviour for a test to newly catch. The useful check is that the "OK" path still shows the success toast and finishes the activity, and that each error status still shows the server-provided `s1` without finishing. A lint run should also no longer flag these calls for a wrong duration argument.